In NotificationScheduler.scheduleNotificationWork, the periodic request for NotificationLastPhotoWorker sits in a local variable named Worker. The name is capitalized like a type and says nothing about which job it holds, next to the clearly named offlineWorker. I want a descriptive, conventionally cased name, with no change in behavior.

Today scheduleNotificationWork builds a PeriodicWorkRequest for NotificationLastPhotoWorker on a 40-hour interval. It is tagged "werhg4efh5h" and needs a connected network but not charging. It is then enqueued as unique periodic work under that same name with ExistingPeriodicWorkPolicy.KEEP. The local holding it is called Worker. That reads like the WorkManager Worker class and clashes with the camelCase offlineWorker declared just below. I'll rename it lastPhotoWorker to match the worker class it wraps and follow the sibling's pattern. This is part of a broader tidy-up of names and small readability issues elsewhere.

Only the declaration and the single use in enqueueUniquePeriodicWork change. The unique work name, tag, interval, constraints and KEEP policy all stay exactly as they are, so already-scheduled work is untouched. There is nothing new to test, beyond confirming the project compiles and existing scheduling tests, if any, still pass.